Two Robolectric tests, the following-program list test and the video-following fragment test, each carry the same block of steps in which a logged-in member opens a program's page and follows it. The copies drift apart in small ways and are tedious to keep in step. The following step should be a single shared piece of the test harness, so any test can set up "member follows program X" in one line.

Today each test builds a ProgramInfoActivity intent itself, with EntryArgs for program 301 "虛構新聞台" and the VideoContentList referrer. It starts the activity through shadowOf(main).nextStartedActivity and LaunchApp.start, finds the subscription_check_box_with_text EtToggleView, and waits up to 60 for it to become visible. It then clicks it, waits for isToggled, finishes the page and settles for 2. The copies differ only in the variable name (follow versus toggle) and the comment. LaunchApp already holds the shared walk/start/waitFor/settle helpers that both tests call, so the natural home is a new function there, taking the main activity, the program id and the program name.

I keep the VideoContentList referrer fixed rather than making it a parameter, because both callers use it. I keep the assertTrue checks inside the helper, so a failure still points at the follow step. LaunchApp needs imports for ProgramInfoActivity, Ga4ProgramReferrer, EtToggleView and assertTrue. The two tests then drop the imports they no longer use. The existing test assertions after the follow step are left to prove that the helper behaves the same way as the inline code did.